The 3D vector type is called `Camera`, but it is a plain direction or vector used for arcball points, axis directions, extents, normals and sizes. The misleading name confuses readers and clashes with the real camera concept in viewports. It should be renamed across the codebase to something that says what it is.

In ViewOwner, `vectorAt` maps a pixel onto the arcball sphere and returns a `Camera`. Outside the unit disc the result is normalized into the xy plane with z set to 0; inside the disc z is set to the square root of one minus the squared length. `rotationStart` holds the same type. Nothing in this code involves a camera. The type is a bare 3D direction. Elsewhere it serves as MTEXT x-axis directions, bounding-box sizes, leader normals and the results of `sumAsVector`. `ViewportFlags` even has `getCamera` returning one, which makes things worse. I'll rename the class to `Direction3D` rather than merging it into `Vector3D`. The point/vector distinction is worth keeping, and merging would change behaviour, not just names.

The rename has to reach everything that uses it: imports, fields, constructors, `Transform3D` signatures, `Bounds`, `DrawingExtents`, the spline and zoom helpers, and `RotateState`, which stores the result of `vectorAt`. In `ViewportFlags` I'll also rename `getCamera` to `getViewDirection`, so its implementations and callers need checking too. `ParserBase.readCamera` keeps its name for now and only its return type changes. No arithmetic changes, so existing tests should pass unchanged once they compile. A quick arcball check, one pixel inside the disc and one outside it, would confirm that `vectorAt` still returns the same components.